The shared framework library has renamed several things: its storage-path helper, the short logging methods and a few utilities. The app no longer builds against it. The QQ Weibo compose screen is one of the broken places. It still uses the old storage helper to choose where a captured photo goes, and it still calls the old short-named debug and error log methods. The screen should build again and keep working as before. Taking a photo should still create the app's storage folder if it is missing and save the picture as a temp.png inside that folder. Failures should still be logged.

In the compose activity, the capture method builds a folder from StorageUtil.getDir() and creates it with mkdirs when it does not exist. It then points captureFile at StorageUtil.getDir() + "temp.png" and passes that file to the camera intent as EXTRA_OUTPUT. Exceptions in the capture method, in the gallery cursor lookup and in the thumbnail decode are logged with Log2.e. The result handler and the picked-file path are logged with Log2.d. The updated framework no longer offers these names, so this file stops compiling.

The framework now exposes the app root through FrameworkConfig.getRootPath(), and the logging methods are now Log2.debug and Log2.error. I could add a local shim that brings back the old names. That would only hide the rename, and the other callers are already moving to the new API directly, so I will do the same here. The arguments to the logging calls stay exactly the same: tag, message and throwable.

The path is the one part that needs care. The old code adds "temp.png" straight after getDir(), which suggests getDir() ended with a separator. Other callers add "/articles/" and "/temp_…" after getRootPath(), so getRootPath() probably has no trailing slash. I will therefore build the capture file as getRootPath() + "/temp.png". Without that slash the file would sit next to the folder instead of inside it. The folder check and mkdirs stay as they are, and so does the fixed file name, which means each new capture overwrites the previous temp.png.

Other files move the same way: Log2.e and Log2.d calls elsewhere, StringUtils becoming StringUtil, PrefsUtil.get and put becoming getString and putString, and ImageLoader.load becoming loadImage. The files not yet touched still need a look for any leftover old names. A test should check that the capture file resolves to the root path followed by "/temp.png", that the folder exists after the capture method runs, and that the project builds against the new framework.